The fragment still imports the old Android support library widgets and several helpers by package paths that no longer exist in the project. These include the view holder, item binder and base presenter. As a result it no longer compiles against the AndroidX-based, reorganized modules. The fragment needs to build again against the current dependencies with no change in behavior, so the app can move past the migration.

The fragment imports AppCompatEditText, AppCompatImageView, LinearLayoutManager and RecyclerView from the android.support.v7 packages. It takes ViewHolder and ItemBinder from com.recycler and BasePresenter from framework.mvp. The project has moved to AndroidX, and those helper types have been relocated. ViewHolder now lives in holder, ItemBinder in binder, and BasePresenter in mvp, which matches what the related activity and fragments now use. So the imports point at nothing. The fix is purely to re-point them: appcompat widgets go to androidx.appcompat.widget and the RecyclerView classes to androidx.recyclerview.widget. I don't want type aliases or shim classes in the old packages; every sibling file is being updated the same way, and a shim would only prolong the split.

I leave com.recycler.listener.PagingListener, the framework.base, framework.util and framework.widget imports, and the butterknife imports alone, because nothing indicates they moved. They still need a compile check. The relocated ItemBinder and ViewHolder probably keep the same method signatures, but I should confirm that the fragment's overrides still match. The real test is a clean build, followed by a quick run of this screen to confirm the list, paging and the click into ScoreActivity behave as before.